The JSON mapper for the garage vehicle Data model is written against parser, generator and token types with unclear short names (g_2, d_2, j_2) and single-letter methods such as e(), u() and v(). Nobody can tell what the parsing loop does without looking each call up. Sibling mappers use a different set of short names for the same ideas. The mapper should read in the standard Jackson streaming terms that LoganSquare mappers normally use, so the module is consistent and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

Today `Data$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Data>`, but its `parse`, `parseField` and `serialize` take `g_2` and `d_2` and compare tokens against `j_2` constants. From how the calls are used and the existing comments, `e()` reads the current token, `u()` advances, `v()` skips children and `d()` returns the current field name. On the writing side, `s()`, `e()` and `f()` open an object, close the array and close the object. The logic is sound. The names are the problem: the same letter `e()` means "current token" on the parser and "end array" on the generator, which invites mistakes.

The need is readability and consistency. The other mappers in this migration use yet another alphabet (`a.d.a.a.*`) and even cast the parser to `c_2` to read a field `b` for the current token. So the same concept is spelled three different ways across the codebase. LoganSquare's `JsonMapper` is probably declared against `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`, so writing the overrides against those types makes the signatures say what they mean.

I considered keeping the short types and wrapping them in a small adapter with readable method names. That would add a layer that every mapper has to go through, and it would still leave two vocabularies in the project. Switching directly to `JsonParser`, `JsonGenerator` and `JsonToken` costs the same edit effort and leaves nothing behind. Each call maps one-to-one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndArray` and `writeEndObject`. The sibling files also drop the cast to `c_2` in favour of `getCurrentToken()`, which shows that the public accessor is the intended route.

The behaviour must not move, so I am keeping every branch as is. A parser with no current token is advanced once before the object check. Anything other than `START_OBJECT`, including a JSON null, is skipped and yields null rather than an empty `Data`. After each `parseField` the loop calls `skipChildren`, so unknown keys and nested values are consumed. For `getVehicles`, only `START_ARRAY` builds a list. Null or other values leave it null, an empty array gives an empty list, and non-object elements come back null from `GET_VEHICLES__JSONOBJECTMAPPER` and are still added. On output, a null list omits the key, and `writeStartAndEnd` false writes fields into an object the caller owns.

The imports switch to the Jackson core classes. The part of `serialize` that writes the field name, opens the array and loops over elements, plus the element-add branch in `parseField`, still needs a look to confirm it compiles against the new types. `GetVehicles`' own mapper and the other models in this package probably need the same treatment, since the nested mapper is handed the same parser instance.

A test should pin down the following:
- round-tripping a `Data` with a few vehicles gives an equal object
- a top-level JSON null parses to null
- `"getVehicles": null` gives a null list and `[]` gives an empty one
- a null element inside the array survives as a null entry
- an unknown key with a nested object is skipped without breaking the loop
- serializing a null list leaves out `getVehicles` entirely
- serializing with `writeStartAndEnd` false emits no surrounding braces